The tests spell out time spans and activity request/result codes as bare numbers, such as 60000, 3600000, 24L * 3600 * 1000, 4105, 4112 and 4099. Readers have to decode them, and they can drift from the app's own definitions. The tests should use the app's named values so the intent is clear and stays in sync.

In this test, `timesShowRelativeToNow` checks `getPrefix2` one minute after `getDayBegin()` and one hour before it, written as 60000 and 3600000. Further down it already uses `TimeUtil.ONE_MINUTE` for the "5分钟前" case, so the same test mixes styles. I'll switch the two literals to `TimeUtil.ONE_MINUTE` and `TimeUtil.ONE_HOUR`. Using `TimeUtil` itself rather than a local constant keeps the test tied to the unit the code under test uses. The values are the same, so the checks for the "今天 " and "昨天 " prefixes should not change.

The expert tests get the same treatment. There `24L * 3600 * 1000` becomes `TimeUtil.ONE_DAY`, and the codes 4105, 4112 and 4099 become the matching `ActivityCode.RequestCode` and `ResultCode` entries. I still need to confirm that those constants exist and hold exactly the old values, and that `ONE_DAY` is a long, so nothing overflows.